The earn-interest list adapter, like the other list adapters in the app, is written against unclear single-letter base types and methods such as `j2.c0_2`, `a()`, `l()`, `k()`, `i0.a_2.getColor` and the holder field `a`. It cannot be read or maintained as an ordinary RecyclerView adapter. It should be expressed against the standard AndroidX RecyclerView and ContextCompat APIs, with the usual method and field names. Selected rows still need to show the green background and qr_code_bg text, and unselected rows the dark background and text_500 text. Tapping a row must still trigger the same action.

The adapter extends `j2.c0_2` and overrides three methods named `a`, `l` and `k`. By their bodies these are the item count, view-holder creation and binding. `a` returns the list size. `l` inflates `earn_interest_recycler_row` and fills a `DetailHolder2` with the duration and rate text views. `k` casts the item to `InterestDetails`, applies the selected or unselected styling, and attaches an `ActionClickListener` with code 22 to the holder's field `a`. Colours come from `i0.a_2.getColor`. What these names mean is unclear, and that is the problem: nobody can tell at a glance that this is a RecyclerView adapter.

The fix is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their parameter and return types become `RecyclerView.ViewHolder`. The holder's root view becomes `itemView`, and colour lookups go through `ContextCompat.getColor`. A thin wrapper that keeps the old names and forwards to the real ones is another option, but it would leave the confusing names in place. It also gains nothing, because ScratchCardAdapter, ConfigurableAdapter and CoinListAdapter are moving to the same AndroidX types at the same time.

Inflation also changes to `UiUtils.INSTANCE.inflateLayout`, matching the other adapters. UiUtils is now reached through its INSTANCE, so I still need to check that it exposes that member.

Several things must keep working. `DetailHolder2` must now be a `RecyclerView.ViewHolder` subclass so that the cast in bind and the `itemView` access compile. `ActionClickListener` takes this adapter as an argument, so I need to check that it accepts the new adapter type. The cast to `InterestDetails` still throws ClassCastException on a foreign item, and I leave that alone. Both branches of the selection check still set the background and both text colours. A recycled holder therefore cannot keep another row's look, and the click listener is still replaced on every bind.

A test should pin down the visible behaviour. `getItemCount` must equal the list size. Binding a selected item must give `custom_green_button` and the `qr_code_bg` colour on both text views. Binding an unselected item must give `custom_dark_background` and `text_500`. Rebinding a holder from selected to unselected must reset both. Clicking `itemView` after binding must trigger the code-22 action.